The phone-signup password screen and the other business-module screens still inherit the old common activity base class. These screens should all inherit the shared business activity base, so common screen behaviour comes from one place and stays consistent.

SettingPasswordActivity currently extends BaseActivity from com.solvilix.biz.common. It wires a SettingPasswordViewImpl, a model and a SettingPasswordPresenter, and ties them to the activity lifecycle. The forget-password, reset-password, modify-profile, plan detail, intro and study-room guide activities extend that same BaseActivity. One of them, NotificationSettingActivity, even extends a BaseActivity from a different package, com.solvilix.speak.common. The goal is a single business base, BizActivity in com.solvilix.biz.common, so I am moving every one of these screens onto it. Fixing only this class would leave the hierarchy split.

For this file, the change is just the import and the extends clause. The presenter wiring stays as it is. I still need to confirm that BizActivity offers whatever this class relies on from BaseActivity: lifecycle hooks, any toolbar or helper methods, and the protected members the presenter or view uses. Otherwise the code won't compile, or the behaviour will quietly shift. I should also look for any remaining BaseActivity references or casts elsewhere. A test should check that the password step still creates the presenter and passes the lifecycle through to it as before.